On the history news screen, pulling to refresh empties the message list but the list view is not told, so it keeps showing old rows that no longer exist. Separately, dismissing the loading dialog is ignored by the screen. The list should stay in step with its data, and closing the dialog should be handled.

In the pull-to-refresh callback, listMessInfos is cleared when it has entries and getHistoryNewsByServer() is called straight away. myNewsAdapter wraps that same list but is never notified of the clear. Until the server answers, the ListView still believes the old rows exist. It can draw stale items or read past the end of an empty list, and Android's ListView may complain that the adapter's contents changed without a notification. I'll call myNewsAdapter.notifyDataSetChanged() right after the clear. That keeps the existing guard on a non-empty list and leaves the fetch untouched.

The loading dialog comes from ProgressDialog.show() only when newsListView isn't refreshing, and its dismissal currently goes unobserved. Passing the activity itself as the OnDismissListener means the activity's onDismiss runs whenever the dialog is dismissed, though the user cannot back out of it, because the three-argument ProgressDialog.show() makes it non-cancelable. Probably it stops or resets the pending load there. This requires the activity to be a DialogInterface.OnDismissListener. Its declaration names only IDongTaiView, so I still need to check that an onDismiss exists and that the type is satisfied. A test should confirm the list shows empty right after a pull and that dismissing the dialog reaches onDismiss.